The tracking-transparency handler factory still asks for the dispatcher under the name `EventDispatcher2`. The shared dispatcher in `core.dispatcher` is now meant to be used as `EventDispatcher`, and the developer-settings handler factory is moving to that name as well. This factory needs to depend on `EventDispatcher<TrackingTransparencyEvent>` so the consent handler can be wired and built against the current dispatcher type. Its behaviour and argument order should stay exactly as they are. Until this is done, the tracking module is out of step with the rest of the graph and probably won't compile or inject.

`TrackingHandlerFactory` implements `Factory<ConsentEventHandler>`. It holds five providers: the dispatcher, `OneTrustInitializer`, `StateUpdater`, `ConsentNavigation` and `UserSessionState`. The dispatcher is typed as `Provider<EventDispatcher2<TrackingTransparencyEvent>>`, and `EventDispatcher2<TrackingTransparencyEvent>` runs through four places: the field, the constructor, the static `create`, and the static `newInstance`. `newInstance` passes the raw dispatcher straight into the `ConsentEventHandler` constructor, in the same order as that constructor's parameters.

The need comes from the dispatcher type in `core.dispatcher` going by `EventDispatcher` now. The sibling `DispatcherHandlerFactory` in developer settings is being switched the same way. So the import and all four signatures here must name `EventDispatcher<TrackingTransparencyEvent>` instead.

I'm making it a straight type substitution. I'm not wrapping or adapting one dispatcher into another, and I'm not keeping both names around. Java has no type alias, and an adapter would only hide the mismatch inside the object graph. Nothing else in the factory changes:
- the other four providers keep their types;
- `create` and `newInstance` keep their argument order;
- the javadoc about matching the `ConsentEventHandler` constructor order stays true.

Things that still need a look:
- `ConsentEventHandler`'s own constructor must accept `EventDispatcher<TrackingTransparencyEvent>`. If it still takes the old name, the call in `newInstance` won't compile.
- The module that binds the dispatcher for `TrackingTransparencyEvent` must provide it under the new type, or Dagger will report a missing binding.
- Other users of `EventDispatcher2` probably need the same treatment.
- In `DispatcherHandlerFactory`, the doc comment now reads as "EventDispatcher, which is a different type from the EventDispatcher that DispatcherFactory builds". That sentence reads oddly and is worth a second glance, though it isn't part of this file.

A test should build the handler through both `create(...).get()` and `newInstance(...)` with an `EventDispatcher<TrackingTransparencyEvent>`. It should confirm that the resulting `ConsentEventHandler` holds that same dispatcher instance. It should also check that the remaining dependencies still land in their positions: repository, state store, navigator, router. On top of that, the component graph should resolve in a normal build.